The code refers to the "System State not available" exception as `SystemStateExpt$SystemStateNotAvailable`, imported and thrown by that `$` name. Java source cannot use that form, so these classes do not compile. Refer to it as an ordinary nested exception of `SystemStateExpt` so the backup code builds again.

In this file, RunBackupSet imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable` and lists `SystemStateExpt$SystemStateNotAvailable` in two throws clauses. `$` is the binary name of a nested class, not a name source code can use. Renaming the exception to a top-level class would be another option. I prefer to make `SystemStateNotAvailable` a public static nested class of `SystemStateExpt` and refer to it as `SystemStateExpt.SystemStateNotAvailable`. That matches how `SQLServerExpt.SQLServerNotInstalled` and `SQLServerExpt.UnableToLoadLibrary` already sit in the same throws lists.

Here I drop the bogus import and change both throws entries to the dotted form. This relies on `SystemStateExpt` itself already being resolvable here, which I still need to confirm against the existing imports. The other places that use the `$` name need the same fix: the backup tasks, ObcBackupSet, SystemStateBackup, SystemStateChecker and BackupOptionsDialog. A clean build of the project is the real test. A small check that `SystemStateBackup` throws `SystemStateExpt.SystemStateNotAvailable` on an unsupported OS would pin the behaviour.